The database-owning class that holds the global checking switches is still called RiskRdbms, an opaque abbreviation that reads poorly and no longer matches how the rest of the code talks about it. It should be renamed to RiskDatabase throughout the project, including fields, constructor parameters and every static call to isChecking and isSkipChecks, so that callers refer to it by that name. Runtime behaviour of everything that consults those switches must stay exactly as it is. The rename only tidies naming, and every class that uses the switches must still compile.

This entry class asks the database class about its global mode in almost every accessor. Both constructors read RiskRdbms.isSkipChecks(). So does getPrice. ensureFlagRetriever, getUnderlyingDouble, hasNoPrice, isPriceMissing, getStaleFlag, getContractRiskValue and getDelta read RiskRdbms.isChecking(). Each result goes into a local boolean, sometimes named members and sometimes checkHard, and that local decides which branch runs. The names of those locals are unclear. Renaming them is outside this task, so I leave them alone.

The need is purely about naming. Once the class itself becomes RiskDatabase, every qualified static reference here stops compiling. In this file the work is to swap the qualifier on each of those calls. No method names change, no arguments change, and the boolean each call returns is used exactly as before. I will keep every condition intact, including the negations in getPrice (!members) and isPriceMissing (!checkHard || price == null), and the ternary in getContractRiskValue. Swapping the qualifier should not disturb any of that logic.

The code suggests one alternative: keep RiskRdbms as a thin deprecated shim that extends or delegates to the new class. Callers could then migrate over time. I prefer a clean, complete rename. Static methods reached through a subclass or a forwarding class would leave two names for one set of global switches. Readers would keep wondering whether they are the same state. The callers are all inside the project, so updating them together costs little.

Beyond this file, the same qualifier swap is needed in CountryEntry, CountryContractTable, ContractTable, IssuerTable and IndustryRiskManager. Some of those also hold the database as a field or take it as a constructor parameter: the connectionProvider in ContractTable and CountryContractTable, the database field in IssuerTable, and the owner in IndustryRiskManager. Those declared types change too. Other files probably reference the class as well. A project-wide search for RiskRdbms should turn them up, along with any imports, string mentions in logging or configuration, and javadoc links. Whether this class needs an import depends on the package the renamed class lives in. I still need to check that. RDBMS.RegularTableNames is a different type and stays as it is.

The edge cases are about leaving things out. If one call site still says RiskRdbms, the build fails, which is easy to catch. The worse risk is hand-editing a condition by mistake while touching the line. For example, isSkipChecks and isChecking must not get swapped, because they are distinct switches and several methods depend on which one they read. I will change only the class qualifier and keep each method name as it is.

For tests, compiling the whole project already proves that no code reference to the old name survives, though string mentions and javadoc links still need the search. Behaviourally, a test should set the checking and skip-checks modes both ways and pin down what the accessors return. That means the NaN-backed value from getContractRiskValue when checking is on and the value is null, the result of getDelta when the delta is set, and what hasNoPrice and getStaleFlag report. That shows the rename left every branch exactly as it was. If existing tests already toggle these switches through the old class name, they need the same rename.